The static accessor on MyApplication that returns the logged-in user's id is named getUserId_2, which is unclear and says nothing about what it returns. It should get a descriptive name, and every caller across the app and tests should use that name, with behaviour unchanged.

In AudioPlayUtils, playSoundAnimation and the method that resets the animation image both compare MyApplication.getUserId_2() with currentPid. The match picks the "my" drawables (animation_my, mysound), and a mismatch picks the "other" ones (animation_other, other1). The accessor's doc says it returns "" when no user is stored and null when the stored user has a null userId. The "_2" suffix hides that meaning. I am renaming it to getCurrentUserId rather than adding a second name alongside it, because keeping both would leave the unclear one in use.

The rename has to reach every caller in the same change or the build breaks. That includes MainActivity, the fragments, NewMessageService's "push"+id preference key, TalkListAdapter, QuestionDetailActivity, and the AccountJobsTest assertion. No logic changes, so the null and "" cases behave exactly as before, including the .equals call here on a possibly null id. The existing test that expects "1" after login should keep passing under the new name.